In the program list adapter, the field named `collected` actually holds whether a program's download is absent, and the DAO field is called `downloadManager`. The names mislead anyone reading the row-binding code. Rename them so they say what they hold, with no change in behaviour.

The constructor takes the shared DownloadDao from the application context and stores it in a field called `downloadManager`. In `getView`, each row's program id is passed to `isAbsent`, and the result lands in a boolean called `collected`. "Collected" sounds like a favourite or a completed download, but the value is true when the download is absent. Code that branches on it later reads backwards. So I'm renaming the boolean to `downloadAbsent`, which matches the `isAbsent` call, and the DAO field to `downloadDao`, which matches its type and its getter.

I'm not inverting the flag to something like `downloaded`. That would mean flipping every later condition that reads it, which risks a logic error in what should be a pure rename. Both fields are private, but every later use of `collected` in this file still needs a check that it is updated too. The inflater rename in the banner adapter is the same kind of cleanup. A test only needs to confirm that rows render the same download state as before.